The folder tree sorter still goes through the old application facade and calls the view strategy by its old method names for finding an item's parent and for deciding whether it is visible. The rest of the tree viewers, such as the folder tree and item browser content providers and the label providers, are moving to the single application entry point and the current strategy API, so the sorter no longer lines up with them. It should use the same entry point and strategy API as its neighbours. Ordering and error handling must stay exactly as they are today.

The sorter has two jobs. Its ranking method asks the current ViewState strategy for the item's parent through getParentOf and treats the item as a folder when SortableItem.getSortBefore on that parent is non-zero. When folders-first sorting is on in AppSettings, it returns 1 for items the strategy's isVisible rejects. The compare method opens a UI_UPDATING session through App.getDatabase(), compares ranks first, then looks up o1's parent the same way. A zero sort-before keeps the session's node order for both items; otherwise it falls back to the comparator. It closes the session in a finally block. Both methods report failures through App.showNewFolderDialog().handleError and return 0.

The need comes from the application facade being consolidated into EclipseApplication and from the strategy's methods being renamed to transform and accepts. The other viewers already switch over, and the calendar listeners drop getSessionManager and getController in the same way. I could keep App as a thin delegate so the sorter builds untouched. That would leave two entry points that can drift apart, so I move the sorter's references over directly.

The main risk is a semantic slip. transform has to return the same parent getParentOf did, and accepts has to answer the same question isVisible did, with the negation kept in the ranking branch. Otherwise folders-first ordering flips. The open and close calls must both go through getDatabase() on the new facade so the session pairing holds. The catch types stay as they are, ApplicationException2 in ranking and AppException in compare. Other callers of the old names still need a look before App can go away. A test should check three things. First, with folders-first on, an item under a parent with non-zero sort-before that the strategy does not accept ranks 1. Second, a zero sort-before parent keeps node order. Third, a failing lookup yields 0 and reaches the error handler.